The UML 1.3 model classes use an inconsistent parameter naming style. In LM13ClassifierParticipant every constructor and method parameter carries a leading underscore (_stack, _doc, _element, _file, _uri, _buffer, _v and so on). Sibling classes use a leading underscore too, or a trailing one (stack_, doc_). This makes signatures and IDE hints noisy and hard to tell apart from locals and fields. Parameters across these classes should use plain descriptive names such as stack, doc, element, parent, buffer and visitor. Behaviour, public signatures and the produced XML must stay exactly the same.

LM13ClassifierParticipant has a wide set of overloads. There are constructors and setup methods for RStack, Document, Element, File, String, URL, InputStream, InputSource and Reader. There is also makeElement(Node), three makeTextElement and three makeTextAttribute overloads, enter and leave taking an IRVisitor, and static isMatch and isMatchHungry. Every parameter starts with an underscore, and so do the locals (_stack, _doc, _element, _prefix, _size, _i, _value, _target, _match). Fields carry a trailing underscore (rNSContext_, associationEnd_, parentRNode_). Because parameters and locals share one style, nothing in a method body shows what arrived from the caller and what the method built itself.

I want the parameter names to carry no prefix or suffix. Most simply drop the underscore: _stack becomes stack, _parent becomes parent, _buffer becomes buffer. The visitor parameter _v gets the clearer name visitor. I keep buffer for the Writer and PrintWriter overloads as well as the StringBuffer one, so the three makeTextElement and makeTextAttribute bodies stay parallel. The locals keep their underscore. That limits the edit to what callers and documentation see, and it leaves the parameter-versus-local distinction readable at a glance. One example is init(Element element), which builds a local _stack. Another is isMatch(RStack stack), which peeks into a local _element. In both, the two names now differ clearly.

I also have to check for clashes. Both in and is are legal Java identifiers. No field is named stack, doc, element, parent, buffer or visitor, and the fields all end in an underscore, so nothing becomes shadowed. The locals keep their underscore, so a parameter cannot collide with a local in the same scope either. One place needs care: inside init, the new RStack must still be built from the parameter element. The namespace declaration must use that element too, and the loop must read from the local _stack, not the caller's stack. The same goes for isMatchHungry, which must pop from the parameter stack only after the isMatch(_element) check succeeds. A failed test must still leave the stack unchanged.

Java parameter names are not part of the method descriptor, so overload resolution, binary compatibility and every caller stay unaffected. What could break is anything that refers to parameter names textually. That includes @param tags in javadoc, which I should scan for, and any reflection over parameter names, which probably does not exist here but still needs a look. The existing doc comments talk about behaviour rather than naming parameters, but I will reread them after the edit.

The same cleanup belongs in the sibling classes. LM13ClassifierPowertypeRange has the identical leading-underscore layout. LM13MultiplicityRangeMultiplicity and LM13MultiplicityRangeUpper use trailing underscores and call their InputSource parameter isrc_, which I will rename to is to match. The remaining model classes in the same package probably follow one of these two patterns and should get the same treatment, so the whole set ends up consistent.

Since this is a pure rename, the tests should confirm that nothing observable moved. Parsing a Classifier.participant element from a DOM and from a stream should yield the same association ends. A zero-child element should still be accepted by isMatch, and an element with a leftover non-matching child should still fail. isMatchHungry should pop only on success. makeElement should append the element to the given parent, whether that parent is a Document or an Element. The three makeTextElement variants should produce the same text as before for both an empty and a populated list.